The background JSON import stops at the first file that fails to parse or contains no items. Every file after it is never read, so its addresses never reach the search database. The import should skip a bad or empty file and keep going through the rest of the listing. The foreground notification also misbehaves: each progress update seems to post a new notification instead of updating one. It should be a single notification that shows the current progress.

In getFileData, the recursive call to readFileData(listing) sits inside the branch that runs only when parseGeoJSON succeeds and mItems is non-empty. A file that fails to parse, or parses to nothing, falls through to println(kmlDocument) and returns without continuing. That ends the chain for every remaining file. The fix is to move readFileData(listing) out of both conditionals so it runs after the println whatever the outcome, and to rewrite the comment to match. I keep the recursion and do not turn it into a loop. Stack depth still grows with the file count, and the comment still notes that. A test should feed a listing with a malformed or empty file in the middle and check that rows from the later files still land in the database.

In the ForegroundInfo builder, the progress value is passed as the notification id. Each distinct progress value therefore probably gets its own notification, and the builder never calls setProgress. I'll add a fixed NOTIFICATION_ID constant in the companion object and pass it instead, so every update replaces the same notification. I'll also add setProgress(100, progress, false) so the value is visible in the bar. This assumes progress is on a 0–100 scale, which still needs a check where it is computed. A test could confirm that successive foreground updates share one id.